ConnectionManager has leftover noise that makes its control flow harder to read: `return` statements that end methods anyway, and a `PushCore.Holder.getInstance()` call in `b()` whose result is never used. Tidy these so the code says only what it does, with behaviour unchanged.

Three `return;` statements probably add nothing. One closes the success path of the try that unlocks `sendLock`. One follows `TaskExecutor.getInstance().enqueueTask(this.writer, true)`. The third follows the block that schedules the alarm, which ends with its own `return;`, and the method closes right after it. The first two are only redundant if nothing runs after their try/catch. So before dropping them I have to confirm that each of those methods ends when the try statement ends. If any code followed, removing the return would let the success path fall into it.

In `b()`, `PushCore.Holder.getInstance()` is called and its result discarded, between resetting `teardownPosted` and `ConnectionController.a(MessageTypeMap.CLOSED)`. It could still matter if the holder does lazy setup that `ConnectionController` relies on, so that needs a look before removal. A test should check that `b()` still clears `teardownPosted` and reports CLOSED. It should also check that a failed writer enqueue still logs and posts teardown once.